The item-click handlers in our list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the position and which is the row view. Rename them to Android's standard parent, view, position and id, with no change in behavior.

In MyOrderListFragment, onItemClick picks the order with items.get(arg2 - 1) because the pull-to-refresh header takes row 0. With arg2 as the name, a reader has to remember the signature to see that this is the position. The same placeholders appear in PatientCardSelectActivity, where arg1.getTag() is really the clicked row view, and in OrderOptionSelectActivity, where arg0 is the AdapterView. I'm using Android's own names, parent, view, position and id, rather than inventing new ones, so every listener reads the same way.

This is a rename only. Every use inside each body has to change with its parameter, including the arg2 - 1 offset, which must stay exactly as it is. Other listeners with the same pattern probably exist elsewhere and still need a look. No new test is needed, since nothing changes at runtime. A successful compile plus a quick tap-through confirms the header offset and the tag lookup still work.